The account screen's callbacks (AccountCallback and ClickLambda) reach the screen through the base view model as a compose activity named `router`. The base view model only offers a generic `navigator`, so these callbacks cannot be built or run. They should get the attached screen, or null when none is attached.

Today BaseViewModel holds the screen only as `navigator`, typed as the generic Navigator. The account lambdas expect a `router` of type BaseComposeActivity. I'll add a public `router` field of that type so the lambdas compile. I'll also add a final getRouter() that casts `navigator` to BaseComposeActivity. build-tools/names.map then sends each `router` read to getRouter. That way the screen keeps a single source of truth, and I avoid a second reference that would have to be set and cleared alongside `navigator`. The field itself is never assigned, so reading it directly would always give null, and all access has to go through the map.

One edge case needs care. When no navigator is attached, the cast yields null, which the lambdas must tolerate. If a navigator that is not a BaseComposeActivity were ever attached, the cast would throw, so I should check that every screen using this path is one. A test should pin down that getRouter returns the attached activity, and null when nothing is attached.